The purchase logger no longer builds against the rest of the code. The shared logging configuration now exposes its threshold as `LogConfig.level`, and neighbouring classes use the standard Kotlin function and `Unit` types. This class still reads the old field and implements its own callback interface.

It should compile again and be usable wherever a standard three-argument Kotlin function is expected. Its behaviour must not change: it logs purchase events at the same levels, under the same "[Purchases] - " prefix and threshold rule. Purchase logging is how billing problems get diagnosed, so it has to keep working.

Right now `PurchaseLogger` implements `Invoker` and holds an `IntRef` counter and a `logLevel`. In its invoke method it switches on the event kind and maps each kind to a `LogLevel`. DEBUG, PURCHASE, RC_SUCCESS and USER map to DEBUG. INFO and RC_PURCHASE_SUCCESS map to INFO. WARNING, AMAZON_WARNING, GALAXY_WARNING and GOOGLE_WARNING map to WARN. Each branch logs only if `LogConfig.a.compareTo(level) <= 0`. Only then does it build the tag with `LayoutUtils.k` and call `tellMeTheData.invoke()` to get the message text, which goes to `Log.d`, `Log.i` or `Log.w`.

The break comes from the shared pieces moving under this class. Other code already reads the threshold as `LogConfig.level`; `PurchaseFailureAction` and `LogMessageFunction` both compare against it. So the `LogConfig.a` reads here are stale. The same goes for the callback type. Sibling classes are switching from a private unit value to `kotlin.Unit.INSTANCE` and talking in Kotlin function terms. This logger should be a real `kotlin.jvm.functions.Function3` so that Kotlin-side code can pass it and call it as a three-argument lambda. I am also importing `kotlin.Unit` and `kotlin.jvm.internal.Ref.IntRef` explicitly. The counter is probably the Kotlin ref type the caller shares, and the method probably returns `Unit.INSTANCE` like its neighbours. I still need to confirm both in the parts of the method that deal with the client hand-off and the counter.

I considered another option: leave `LogConfig.a` in place as an alias next to `level` and keep `Invoker`. That keeps this file untouched. But it leaves two names for one mutable threshold, and they can drift apart if only one is ever assigned. It also keeps a one-off interface that Kotlin callers would need an adapter for. Renaming the reads and implementing `Function3` directly means one source of truth and no wrapper object.

The behaviour has to stay the same in every branch. The comparison stays `<= 0`, so a configured threshold at or before the event's level in `LogLevel` order still logs, and anything stricter stays quiet. The message supplier must still be invoked only inside the passing branch. That matters because building the text can be costly, and callers may count on it not running when filtered. The level mapping per kind and the fixed "[Purchases] - " prefix stay as they are. Kinds that go to error handling or the client hand-off instead of these plain branches should be untouched by this work. The only edit there is the same field rename wherever it appears.

Beyond this file, every caller that builds a `PurchaseLogger` and calls it through `Invoker` has to be found and switched to the `Function3` invoke signature. Any remaining `LogConfig.a` reads elsewhere need the same rename. If `Invoker` ends up with no implementers left, it can probably be deleted, but I will check its other users first. Raw `Function3` means the arguments arrive as `Object`, so the casts inside must still match what callers pass.

A test should set `LogConfig.level` to WARN and fire a DEBUG or PURCHASE event. It should then check that nothing is logged and the message supplier is never called. Then set the level to DEBUG and check that the same event logs once with the debug call. It should also check that RC_PURCHASE_SUCCESS goes out at info and that a GOOGLE_WARNING goes out at warn. It should confirm the counter moves the way the class comment promises. Finally, the test should call the logger through the `Function3` interface itself, so the new contract is covered and not just the concrete class.